Several Robolectric test classes each clear FileProvider's static root cache by hand in their setUp. Any new test class that shares files through FileProvider has to remember to do the same, or it fails with stale storage roots. The per-test reset should live in one place so every test gets it.

Right now ResultJobsTest and MyCompressedImagesTest both call TestDevice.start() in setUp. Each then reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. The reason is that FileProvider caches the roots it read, while every Robolectric test gets its own storage folders, so a cached root from an earlier test points to the wrong place. TestDevice.start() already exists to wipe statics that Robolectric carries from one test to the next and to set up Pictures, so this reset belongs there. Keeping the copy in each test class means every new one needs to repeat it.

I'll move the clear to the end of TestDevice.start(), after the external storage folders are set up, and update its doc comment to mention FileProvider. Then I'll remove the setUp copies along with the FileProvider and ReflectionHelpers imports in ResultJobsTest, and the FileProvider import in MyCompressedImagesTest. I should check whether MyCompressedImagesTest still uses ReflectionHelpers elsewhere before touching that import. While here, AppLauncher should copy sample images with COPY_ATTRIBUTES so the copies keep their file attributes, probably timestamps that some screens sort or display by. The existing tests that share or view files are the real check: they should keep passing when run together in one JVM.